The reseller summary detail table adapter, and the table view adapter base it builds on, use names that say nothing: a base class called a_2, callbacks called a, b, c, h, j, g, d, e and f, and a context field called c. Nobody can tell which callback creates a cell, binds a header or reports a view type without reading every body. Comments even point at "a()" to explain behaviour. The adapter should use the table library's descriptively named adapter base class and callbacks, with exactly the same tables, colours and layouts, so the code can be read and maintained.

Today ResellerSummaryDetailTableAdapter extends a_2<String, Void, ResellerSummaryTransactionDetailResponse> and overrides nine single-letter methods. From the bodies, a builds the cell holder and b binds a cell. The bind shades even rows with grey_1d1f23 and odd rows with grey_69707e, and only when cellText is non-null. c builds the column header holder. h sets the header text and gives it a grey_161619 background. j returns null and g does nothing, so there is no row header. d, e and f all return 0. The colour lookups go through an inherited field also named c, which shares a name with the method c in the same class.

The callbacks themselves work. What is wrong is that the names carry no meaning. Someone has to infer each role from its signature and body. The code already works around this with comments such as "The cell type is passed to a() as viewType", and the sibling ResellerSummaryTableAdapter has one that says view types "come from d". The same unreadable naming shows up in the tooltip builder calls and in ColumnHeaderTouchListener. So this is a project-wide rename of the table and tooltip APIs, not a fix in one class.

I'll switch the superclass to AbstractTableViewAdapter and give every override the name that matches what its body does. I'll also read the context through the descriptively named field instead of c. The other option is to keep the letters and add more comments, which is what the code does now. That option fails quietly whenever the comments drift from the code. Apart from the context field, the bodies stay exactly as they are, so this is purely a rename.

The mapping has to be exact. a becomes onCreateCellViewHolder, b becomes onBindCellViewHolder, c becomes onCreateColumnHeaderViewHolder and h becomes onBindColumnHeaderViewHolder. j becomes onCreateRowHeaderViewHolder and g becomes onBindRowHeaderViewHolder. d, e and f become getCellItemViewType, getRowHeaderViewType and getColumnHeaderViewType. The @Override annotations help here: if I give an override a name the base class does not declare, the build fails instead of the callback silently going uncalled. They do not catch two callbacks with the same signature being swapped, though. The create-cell and create-column-header methods take identical parameters, and so do the three view-type getters, so I have to check those against the bodies. The row-header creator still returns null, which only works if the table never asks for row headers, and that behaviour does not change. The comment that still names a() will be stale afterwards and needs a look.

Everything built on the same base has to change together, or it will stop compiling. That includes ResellerSummaryTableAdapter, whose d returns view types 200 and 300 for its own layouts, and ColumnHeaderTouchListener, whose constructor types and config calls such as the selection-colour check get readable names. The ViewTooltip callers in ResellerProgramDetailActivity, ResellerSummaryProgramAdapter and ResellerProgramAdapter also change, including the close used by dismissTooltips. Other users of these APIs probably exist and still need to be found.

Since behaviour should not change at all, a test should lock in the visible results. Binding cells at row 0 and row 1 should give grey_1d1f23 and grey_69707e backgrounds. A bound header should show its text on grey_161619. All three view-type getters should return 0. The column order from date through total should map to the same fields as before. If any rename crossed two callbacks, one of these checks would catch it.